Evaluation requests only ever get checked with a plain company name. A name with an ampersand, such as "Smith & Sons", may reach the server mangled or break the request. Any company name should arrive intact and come back unchanged in the server's reply.

The test's createRequest fills in first name, last name, phone, email and the company name "Testing Evaluations". The test submits it to the local server and expects a failed response whose message names the company, in the form "No evaluation licence for <company>: licences are not handed out here." None of those values holds a character that needs escaping. If the request is probably built as XML or form text by hand, nothing here would catch an unescaped ampersand.

Rather than add a separate test, I'll change the shared fixture's company name to "Smith & Sons" and expect that exact text in the result message. Every test using createRequest then covers the ampersand. The request-building code, and possibly how the server reads the name back, still need a look so the name is escaped once and not twice. The assertion should pin down the unescaped name in the message: no "&amp;" and no truncation at the ampersand.